The binding classes for the bottom sheets implement a project-local BaseBinding and look up children through a project-local ViewFinder. Different classes take these from different packages, either core/util or binding/views. These classes should instead implement the standard AndroidX view-binding interface and use its lookup helper. Then they behave like ordinary view bindings, work with code that expects that interface, and stop depending on the scattered in-house copies.

This binding class for bottom_sheet_address_field_picker implements core.BaseBinding. Its bind method looks up ivClose, rvItemPicker and tvTitle in that order with util.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the error names the first missing id. Sibling bindings import a BaseBinding and ViewFinder of the same names from other packages (binding and views), which shows these helpers have been duplicated. The AndroidX viewbinding library already offers ViewBinding and ViewBindings.findChildViewById for exactly this job. I swap both imports and the implements clause to the AndroidX types. Keeping a local interface that extends ViewBinding would only keep the duplication alive.

The lookup order, the casts, the labelled break and the comment about field order stay as they are. The only change is which helper is called, so the missing-view error should still name the same id. I should check that ViewBindings.findChildViewById treats a missing child the same way, returning null rather than throwing. I also need getRoot to satisfy ViewBinding's contract. The same edit applies to the other bottom-sheet bindings, and the module probably needs the viewbinding dependency. Any callers typed against the old BaseBinding still need a look. A test should inflate a layout with one id missing and check that the exception names the first absent view in field order. It should also confirm the class is assignable to ViewBinding.